The uric-acid brand picker listener no longer compiles against the updated dialog and fragment base classes. The dialog callbacks now pass a non-null BaseDialog, and the fragment exposes its binding as mDatabind. Update the listener so that picking a brand still refreshes the list.

UricAcidBrandListener overrides onItemClick and onCancel with a nullable BaseDialog? parameter. It reads the fragment's views through fragment.binding. The shared dialog listener interfaces now declare the dialog as non-null. Because of that, these overrides no longer match their signatures. The fragment base class also names its data-binding property mDatabind, so fragment.binding probably no longer resolves. The sibling listeners, such as BloodSugarBrandListener, BloodSugarTimeListener and ItemSelectListener, are being moved to the same shape, so I follow the same pattern here rather than adding adapters or casts.

In this listener the behaviour stays as it is. It stores selectedBrandIndex, shows the default text when brandId is 0, and calls onRefresh on mBinding.refreshLayout. onCancel stays empty. The listener never touches dialog, so the stricter type is only a signature change. A check should confirm that picking position 0 with brandId 0 still shows the default brand text and triggers a refresh.